The deletion and persistence subscription classes are written against rx types and methods with opaque names, `h_2` and an overloaded `a(...)`. Nobody can tell which call emits a value, which completes the stream and which reports an error. Please move them onto the standard RxJava names so they are readable and maintainable.

`AlbumTracksOnSubscribe` implements `h_2`. After `MediaActions.deleteTracks` runs, it calls `subscriber.a((Object) null)` and then `subscriber.a()`. From the call sites, the one-argument `a` emits an item and the no-argument `a` completes the stream. In `SaveQueueTask`, `a(concurrentEx)` reports an error. Telling these apart by overload alone is error-prone. A comment in `call()` even describes the completion call only as "calls a() with no arguments".

I'll make the class implement `Observable.OnSubscribe` and call `onNext(null)` and then `onCompleted()`. The same edit goes into every sibling class: the artist, track and queue-save subscriptions, and `SaveQueueTask`'s `onError`. Each class that uses `Observable.OnSubscribe` also needs `rx.Observable` imported.

Behaviour should stay the same: one null item, then completion. That includes an album with no tracks, which passes an empty list to `deleteTracks`. I still need to check that every remaining `h_2` caller compiles after the switch.

A test should subscribe to the observable and assert that it emits exactly one null and then completes.